The shop introduction screen shows short distances with a stray decimal, such as "250.0m" for 250 metres. Metre distances should show as whole numbers. Kilometre distances should round cleanly to one decimal, so a value like 1234.5 m reliably reads 1.2km.

Right now the distance label has two branches, chosen by how many digits the long cast of `rint` has. When the whole number has more than three digits, the raw `distance` is scaled by 0.001, wrapped in a `BigDecimal` through its double constructor, and rounded half-up to one decimal before "km" is appended. Otherwise `rint` is concatenated straight into the string. Because `rint` is a double, the metre branch always ends in ".0". That is the visible bug. Casting to long for display fixes it, and the branch check already makes that same cast.

In the km branch, `new BigDecimal(double)` keeps the full binary expansion of the product. A value that should sit exactly on a .x5 boundary can land just below it and round down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding behaves the way the comment describes. Tests should check that 250 shows "250m" and that 1234.5 shows "1.2km". They should also cover a boundary case where the product's decimal form ends in 5 at the second decimal, because that is where the two constructors can disagree.